On the goods search screen, pulling up to load the next page of results makes the grid jump back to the top. The user then has to scroll down again to find the new items. The new page should be added and the grid should stay where the user was.

In the response handler in GoodSearchActivity, every successful response appends the parsed goods to mDatas. It then builds a fresh OnLineGoodsAdapter over the whole list, calls notifyDataSetChanged on it, and hands it to pullRefresh with setAdapter. Setting a new adapter on the grid resets its scroll position. That is why a pull-up throws the user back to the first item even though the data is correct. The notify call on a brand-new adapter does nothing useful.

My fix is to create the adapter and set it only once, when goodsAdapter is still null. After that, since the adapter already wraps mDatas, I only call notifyDataSetChanged. I prefer this to saving and restoring the scroll position around setAdapter, which would be fragile. A fresh search that clears mDatas still works, because the same list instance is notified. I should check that nothing replaces mDatas with a new list, since that would leave the adapter pointing at a stale list.

A test should load more than one page and pull up. It should then assert that the combined item count is correct and that the grid's first visible position is greater than zero.